The SDK's utility helpers use inconsistent names that callers have to remember: StringUtils.isNullOrEmpty, Logger2.logInfo. The string utilities also cannot tell whether text is only whitespace, and they cannot report the phone brand. Align the names across callers and add those two capabilities, so SDK code reads uniformly.

StringUtils currently logs a missing asset through Logger2.logInfo, which writes an info-level "YYLog" entry only once AppConfig.initDone is set. Logger2's method is being renamed to log, with a warn sibling beside it, so this call has to follow the rename. Behaviour stays the same: the message is still the file name plus " does not exist in assets", and the method still returns "". I'll leave it at info level instead of switching it to warn, since the read-failure path is unchanged. isNullOrEmpty becomes isEmpty with the same body, a null or "" check. Any remaining caller of the old names will stop compiling, so I still need to search for them.

I'm adding isBlank as null or trim().isEmpty(). That means it treats whitespace-only strings as blank, where isEmpty does not. trim() only strips characters at or below U+0020, so other Unicode spaces still count as content. getDeviceBrand returns Build.BRAND, which probably needs an android.os.Build import in this file. Tests should pin down isBlank on null, "", "   " and " a ", and isEmpty on null, "" and " ".